The ad setup code uses misleading parameter and field names. The image loader passed into the ad bootstrap is called `appInfo`, and SDK configuration objects are called `adConfig`, which gets confused with the real ad configs. Names should say what each value is, with no change in behaviour.

In `AdBootstrap.initAds`, the `ImageLoader` argument is named `appInfo`. It is only passed on to `AdDebug.setup`, so anyone reading the call thinks app metadata is going there. The same mix-up appears elsewhere. `AdInitializer` keeps a static `SdkConfig` named `adConfig`, and `VivoRewardVideoAd.initialize` takes an `SdkConfig` under that name too. This sits right next to the `ADConfig` that `loader.build()` returns and the `AdConfig` generic on the controller. I rename to `imageLoader` and `sdkConfig` so the names match the types. I also fix the misspelt `covertInterConfig` on `ADParamConfig` to `convertInterConfig`.

This is a pure rename. The null-loader early return, the enable/disable branches and the order of calls stay exactly as they are. Renaming parameters and private fields only touches local uses. The `ADParamConfig` method is public, though, so every caller probably needs updating and I still need to search the project for any others. No new test is needed. Compiling proves the rename, and existing init-path tests should pass unchanged.